Every generated deserializer raises the unknown-field failure on its own and imports the exception type for that. Unexpected element indices should be reported from one shared place, so that all serializers behave alike and the failure can be changed in one spot.

Right now `RoundResultSerializer` throws `UnknownFieldException(index)` inline when the decoder hands back an index it does not expect. The comment above that line says the index "goes to i7.e" and that a null return is reached only if that call returns. The code does not do what the comment describes. Most of the other serializers have the same inline throw, along with comments about `failUnknownIndex` or `Check.unknownIndex`. I want one static helper that takes the index and throws. Each call site then calls it and follows it with `return null`, because a void helper gives the Java compiler no way to know that control ends there. The `UnknownFieldException` import then moves out of every serializer and into the helper.

I could have the helper return the exception so callers write `throw`. That would keep the control flow explicit at each site. I am choosing call-then-return-null because it matches what the comments already describe. The index that ends decoding must still leave the loop before it reaches this branch. That stays the same here, because only the throw line changes. A test should feed each serializer an out-of-range element index and check two things: that `UnknownFieldException` is still raised with that index, and that no partial object is returned.